The enum that tells each edit-screen field what kind of keyboard input it accepts (email, password, text, phone) is named INPUTT_TYPE, with a doubled T. That typo spreads to every place that builds or reads these fields. The name should be spelled correctly, with the fields behaving exactly as before.

The adapter's bind step maps row.inputType to an Android InputType. EMAIL becomes a text class with the email-address variation, PASSWORD a text class with the password variation, PHONE the phone class, and TEXT plain text. That mapping is correct. Only the enum's name is wrong, and besides EditFieldType's default inputType of INPUTT_TYPE.TEXT, the misspelling appears in the adapter and in every EditFieldType in EditFragment that sets an inputType on the profile, password and remember-password screens.

I'm renaming the enum class itself rather than adding a correctly spelled typealias, because a typealias would leave two names in use. Kotlin resolves every reference to the enum by name, so the rename has to reach every reference before the code compiles. The compiler therefore finds any site I miss. I still need to search the project for other uses of INPUTT_TYPE outside these files. The constants and their order stay the same, so a test that checks each constant still maps to the same InputType flags would be enough.